Saving the community list from an envelope breaks whenever a community has no icon. The mapping also reads a censored flag that the category objects do not provide. Communities without icons should save cleanly with no icon link, and the stored flag should be consistent with how visited-community rows store it.

In DiskCommunityDataStore, after saveTokenVersion, each community in envelope.communities becomes a Community2. Its icon is built unconditionally as CommunityLink(it.icon.url, it.isCensored). That dereferences it.icon even though a community can lack an icon. It also pulls isCensored from the source, but the Category type apparently carries no such flag. So the fix is to treat the icon as optional. I only build a CommunityLink when an icon exists, and otherwise leave icon null. Since there is no censored value to copy, I store false, matching what I believe the visited-community rows do; that is worth confirming. I prefer that over adding a field to the source type that the data does not supply.

I also need to update the comment so it no longer claims the flag is kept. It is worth checking that Community2.icon accepts null and that readers of the stored icon cope with null. A test should save an envelope with one community that has an icon and one that does not. It should then assert that the first gets the URL with the flag false and the second gets a null icon.